The text reader misbehaves in three places. A two-finger pinch to enlarge the text also turns the page, and the size grows less than the spread of the fingers should give. If I jump to the start with the progress bar and at once go to the previous chapter while the page is still being laid out, the reader stops turning pages. After I return from the settings screen, the waiting spinner stays open and the volume keys no longer turn pages. Pinching, quick navigation and settings changes should leave the reader responsive, on the right page, and with no spinner left behind.

Today `TextDraw.isBusy()` returns `isBusy || loading`. It mixes two states: a page thread laying out pages, and a set of opened pages that are not shown yet. Callers that only want to hold off while layout runs also get blocked for the whole load. I suspect this is why volume keys and page turns go dead behind the spinner, though I still need to check which callers use `isBusy()`. I want `isBusy()` to mean only `isBusy`, with `isLoading()` as the separate question. Code that really needs to wait for the shown page can then ask for both.

The spinner after settings is its own problem. Coming back from settings reloads through `loadAt`. The first-page report that closes the spinner is guarded by `initNotified`, which is already true from the first open, so nothing closes it. When `waiting` is set, I will clear `initNotified` in `loadAt`, so a reload behind the spinner reports its first page again. I limit this to the waiting case so that ordinary reloads do not send a second "first page" event.

`relayout()` takes its location from `getCurrentPage()`. While a load is in flight, that page is the old one, not the place being opened. So a relayout during the seek-to-start load can go back to the old position. The existing comment already says `lastPosition` is what the page thread opens, so while `loading` I will treat the page as null and fall back to `lastPosition`, starting at line 0. I think this is what leaves the reader stuck when "previous chapter" follows the seek, but I still need to confirm which path that menu item takes.

For the pinch, `ACTION_MOVE` sets `dragging` once the first finger moves more than 20 px from the touch-down point, with no check on how many fingers are down. The pinch then counts as a drag, and `ACTION_UP` treats it as a page turn. I will count a move as a drag only when `getPointerCount()` is 1. I will also add `scaling` to the `longPressing || selectionMode` guard on `ACTION_UP`, so the end of a pinch turns no page. Inside that branch, `clearNoteSelection()` still runs when `longPressing` is false. That should be harmless after a pinch, but I want to check it.

Narrowing `isBusy()` affects the tests. `settle` in the reader test and `waitReady` in `ReaderTests` loop on `isBusy()`. Both must also wait on `isLoading()`, or they will return before the page is shown.

The tests need to fix these behaviours in place. The pinch test spreads the fingers by 300 px, so it should demand at least 25 steps or the top level 48, and it should check that the page start stays at 0. A new test pages forward, seeks to 0, and asserts `isLoading()` is still true. It then presses the previous-chapter item and checks that the reader is at location 0 and `nextPage()` still succeeds. Another test opens the settings, presses back, and delivers the result through a pause, stop, restart and resume cycle. It then checks that the spinner is closed and that volume down moves the page start past 0.